Some lines in the test sources run past the project's maximum line length. One is the statement in HealthConnectSyncWorkerTest that enables Health Connect sync through the default shared preferences. Style checks flag these lines, and they are hard to read in review. They should be wrapped to fit the limit, with no change to what the tests do.

In the Health Connect sync worker test's setup, one chained statement gets the default SharedPreferences, opens an editor, puts true under "HEALTH_CONNECT_SYNC_ENABLED_KEY" and commits. It sits on a single line that is too long. The same problem probably shows up elsewhere in the test tree: the crop fragment seek-bar midpoint calculation, the binder service registration and the Google Signature construction in the test application class. These all need wrapping in the same pass so the style check passes as a whole.

I'll break the chain after edit() and put the putBoolean(...).commit() call on a continuation line with eight-space indentation. That matches the continuation style the other wrapped lines use. I keep commit() rather than apply(), so the preference is still written synchronously before the activity is built. Nothing about behaviour changes, so no new test is needed. The existing tests only need to keep passing.